The music playback and download code uses confusing local and parameter names, such as a capitalised CurrentPosition, placeholder arg0/e1 names, and a byte count called buffer. These make the code hard to read and maintain. The names should follow Java conventions and say what they hold, with behaviour left unchanged.

In the player service, run() polls the player once a second while currentPosition is below getDuration(). The local holding that position is named CurrentPosition, capitalised like a type. onBufferingUpdate takes a MediaPlayer called arg0, and the IOException caught around setDataSource/prepareAsync is called e1, though there is no second exception. The sibling classes have the same problem. In the download service, the int holding the byte count from is.read is called buffer, the byte array is just b, and a total length is called videoLength for a music file. The receiver uses pPosition and pDuration.

I will rename only and change no logic. The position becomes currentPosition, arg0 becomes mp, and e1 becomes e. In the download code, buffer becomes the byte array, the read count becomes count, and videoLength becomes fileLength. Every use of each name in the read loop has to change with it, or the meaning shifts. The Log message text stays as it is. The empty catch block also stays for now. No new test is needed. It is enough that the code compiles and that playback progress and downloads still behave as before.